The rental-books repository factory still refers to the mapper as rentals.RentalBooksMapper. The mapper is now meant to be in its own rentmappers package, separate from the rented-books data source, and the app module already imports it from there. The factory must name the same type the module expects, or the dependency graph will not compile.

RentalBooksRepositoryFactory is a Dagger-style factory. It holds a Provider for RentalBooksApi and a Provider for the mapper, which it names as rentals.RentalBooksMapper in four places: the field, the constructor, the static create method and provideRentalBooksRepository. That last method passes the mapper straight to module.provideRentalBooksRepository. The module now imports rentmappers.RentalBooksMapper and no longer imports anything from rentals. So the factory's parameter type probably no longer matches what the module method accepts, and the build breaks. The fix is to change all four type references to rentmappers.RentalBooksMapper. The other names stay: the provider field is still dataSourceProvider and the parameter is still dataSource, so the constructor signature and call order do not change. I keep the fully qualified form rather than adding an import, to match how the file already names the type.

The same kind of move happens to RentedBooksDataSource, which goes to a sources package. The two RentedBooks factories already have the matching edit, including their doc comments. I also need to check that no other factory or test still imports rentals.RentalBooksMapper. No runtime behaviour changes here. The best check is that the component builds, and perhaps a small test that provideRentalBooksRepository accepts a rentmappers.RentalBooksMapper and returns a non-null RentalBooksDataSource.